The null checks in this collector dispatcher, and in the other classes across the codebase, go through a project-local NullChecks helper. The wanted outcome is that they use the standard Kotlin runtime null-check routines directly, with the same parameter names and the same fail-fast behavior. This keeps the code consistent with the rest of the Kotlin-interop code.

In the default branch of CoroutineLambda's collector switch, the item is cast to QueryState and the target to SearchController. The state is then null-checked under the name "<set-?>" through NullChecks.checkParameter before being assigned to vm.state, and only after that does the needsReset handling run. The intent is to stop going through the local helper and call kotlin.jvm.internal.Intrinsics instead. The same NullChecks helper is also called in sibling classes such as CopyBodyViewHolder, InvalidationObserver and DispatchHandler.

Here that means importing Intrinsics and swapping the call for Intrinsics.checkNotNullParameter, keeping "<set-?>" as the name so any exception message stays the same. The order must also stay the same, so a null state still fails before vm.state is written or the reset flag is looked at.

Other NullChecks calls elsewhere in this file probably need the same treatment, and I still need to look for them. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that passing a null state throws before vm.state changes.